The DXeffect22 filter in the text editor gives the same result as DXeffect23: selecting either one produces a gamma-adjusted BlueGreen image. Users see a duplicate entry in the filter list. DXeffect22 should apply its own look, so each filter choice is distinct.

In Effects, the combineEffectN helpers jump from combineEffect21 straight to combineEffect23. The filter dispatch in Text_Editor_Activity sends DXeffect22 to combineEffect23, probably because there was nothing else to call. So DXeffect22 and DXeffect23 both return gamma(BlueGreen(src), 12). The fix is to fill the gap in the numbering with a combineEffect22 that chains existing helpers, the same way its neighbours do: run Pop1 on the source, then contrast with 30. I reuse existing building blocks rather than write a new colour matrix. That keeps the look consistent with the other combined effects.

The dispatch branch for DXeffect22 then has to call combineEffect22 and not combineEffect23. The DXeffect23 branch stays as it is. Pop1 and contrast are used by name here, and I should check that they keep the signatures that call assumes. A test should check that combineEffect22 returns a bitmap the same size as its input, and that its pixels differ from combineEffect23's output on the same image.